The pulse value in a parsed header response comes out wrong when the device sends a byte of 128 or higher: 0xC8 is reported as -56 instead of 200. The pulse field should carry the unsigned byte value so that high pulse readings are shown correctly.

Right now GetHeaderResponse is built by passing byteArray[13] straight through as the pulse. Java bytes are signed, so any raw value from 0x80 to 0xFF becomes negative, and the existing comment even documents that 0xC8 lands as -56. A pulse can plausibly exceed 127, so that sign extension is a real bug. Masking with & 0xFF yields an int from 0 to 255, which is what the device means. I'm masking only the pulse and leaving the other single-byte fields, such as byteArray[4], [12] and [18], as they are, because this task only covers the pulse. The comment needs rewording so it no longer describes the old -56 result.

One thing to check: the masked value is an int, so the constructor's pulse parameter, and probably the field and its getter, need to accept an int rather than a byte. Otherwise this won't compile, or narrowing it back would bring the sign problem back. Callers of the pulse getter probably need a look too. A test should feed 0xC8 at index 13 and expect 200. It should also confirm that 0x7F still gives 127 and that 0xFF gives 255.